The gallery screen does not work. The activity asks for something that is not its layout, none of its views or resources are tied to an id, and the handler that should receive gallery events is not marked in a way the app's event bus recognises. As a result, tapping the header, picking a folder or picking a picture does nothing. The header arrow and folder info are also out of step with the header's event type. The gallery should open with its own layout, hide the camera overlay, turn the header arrow, switch folders and open the chosen picture.

Right now `GalleryActivity.getLayoutId()` returns `io.cyvodor.R.color.background_floating_material_dark`, which is a colour, not a layout, and comes from an R class that is not the app's own. The four view fields carry a bare `@BindView`, and `loadErrorMsg` and `animDuration` carry a bare `@BindString` and `@BindInt`. ButterKnife needs a resource id for each of these, so nothing is tied to the `gallery_*` containers or to the string and integer resources. The event handler `onEvent(GalleryEvent)` is marked with `@h` from `com.a.a`. What that annotation is remains unclear, and nothing suggests the bus treats it as a subscriber.

The header side has moved on. `TopEvent` now exposes a `Type` enum that includes `ARROW_UP` and `ARROW_DOWN`, and `TopMenuFragment` subscribes with Otto's `@Subscribe`. `updateArrow()` still posts `TopEvent.Direction.*`, which no longer matches. Folder lookups also go through `ImageLoader.getInstance().createRequest(...)`, while `FolderPresenter` and `TopMenuFragment` look folders up with `getFolder(...)`. I want the activity on that same call, so that the grid, the header and the activity all resolve a folder id the same way. `FolderPresenter` depends on this: it checks `getFolder(selectedId).getState()` for `ERROR` before it falls back to all photos.

The fix is to give every binding an explicit id from `com.selfie.sweet.camera.R`. The containers already have constants, `folderContainerId` and `thumbnailContainerId`, and I keep those. The annotations get `R.id.gallery_thumbnail_container`, `gallery_folder_container`, `gallery_top_menu_container` and `gallery_root_view`. The string binds to `R.string.error_load_picture`, the integer to `R.integer.base_view_anim_duration`, and the layout is `R.layout.gallery_activity`. I could instead look the views up by hand in `onCreate`. But the base activity and the fragments are built around ButterKnife, and `TopMenuFragment` and `FolderAdapter` are getting the same explicit-id treatment, so I stay consistent with that. The handler becomes `@Subscribe`, matching the fragment. The two arrow posts become `TopEvent.Type.ARROW_UP` and `TopEvent.Type.ARROW_DOWN` through the single-argument constructor, which leaves `folderId` null. That suits the arrow cases.

`onStart` currently reaches into `PhotoMainPresenter.setOverlayAlpha(0.0f)`, a static call into the imaging core just to hide the overlay. I replace it with `AppUtils.hideOverlay(this)`, which takes the activity, and drop the core import. I still need to check that `hideOverlay` exists in `AppUtils` and really does what the old call did, so the overlay stays hidden every time the gallery comes back to the front.

Edge cases: `selectedFolder` is assigned from `getFolder(...)` in two places, on picture select and on `FOLDER_SELECT`. I need to confirm that `getFolder` returns the type `selectedFolder` is declared as, probably `LoadRequest`. `GalleryEvent.getFolderPath()` is documented as the bucket id rather than a file path, so passing it straight to `getFolder` is right. `FolderPresenter.selectFolder` sets it from `folder.getQuery()`. The comment that SCROLL only ever closes the list still holds, because that branch is untouched.

A test should check that the activity inflates `gallery_activity` and that all four views and both resources are bound and non-null. Posting a `GalleryEvent` of type `FOLDER_SELECT` on the bus should reach `onEvent`, set `selectedFolder` to the same folder `getFolder` returns, and toggle the list. Toggling should post a `TopEvent` whose type is `ARROW_UP` when open and `ARROW_DOWN` when closed. A `PICTURE_SELECT` event should start `PhotoActivity`.